Code that walks the adapter data tree, such as the reader, needs to list the data elements of a top-level adapter data in the order they were added. Ant operations already expose their properties as children. The top-level data should expose its elements the same way, so callers can traverse both uniformly.

ICommonTopAdapterData keeps its data elements in dataList. A method that returns that list already exists, and others return filtered views of the elements the adapter data manages. What is missing is a typed, ordered array of children under the same name the new Ant data uses. AntAntData offers getChildren returning CommonAdapterData[] built from its property list, so tree-walking code can treat an Ant operation and a top-level adapter data alike. I add the same signature here rather than have callers cast the raw list, because the array form is what AntAntData already uses.

The array comes from toArray with a presized CommonAdapterData array. That keeps insertion order and gives callers a copy, not the live list. If dataList ever held something that is not CommonAdapterData, toArray would throw an ArrayStoreException, so I should check what add paths allow. A test should pin down order, the empty case, and that changing the returned array leaves dataList unchanged.